The chat list's search field treats a #tag as ordinary text. It has no way to reach the public posts that carry a hashtag, even though the search already covers names, @usernames and frequent contacts. Typing something like "#release" and pressing search on the keyboard should open a list of the public posts tagged with it, just as "@name" opens that person's profile. This completes the search behaviour the list is meant to have (A27).

At the moment, DialogsActivity's search runs every non-empty query through the people directory via searchNavigator, with one exception. A query starting with "@" is sent back to the hints, and when sent from the keyboard it goes to openUsername. A query starting with "#" falls into the directory search, which is meaningless for a tag, and the keyboard action returns false. I'll mirror the "@" handling. In afterTextChanged, a leading "#" goes to showHints like "@" does. This stops a tag from triggering a people lookup as it is typed, since showHints(false) is probably what clears the results for that case. On IME search, a "#" followed by at least one more character presents HashtagSearchFragment with the full query, "#" included, and null as its second argument. The length check keeps a lone "#" from opening an empty search. I reuse the existing hashtag fragment rather than building a new results list under the field, because it already knows how to search public posts.

The class comment on createSearch and the test class header both need to mention the tag case. The test should create a channel and store a message containing "#release" in it. It then types "#release" and fires IME_ACTION_SEARCH. Finally it checks that the last fragment is a HashtagSearchFragment whose searchResults hold exactly that one message with its text unchanged. That confirms the navigation and that the server's public-post search finds the channel post.